When the server's user-notification response can't be parsed (bad JSON, or a missing or non-object "notification" member), the listener only prints a stack trace and never tells the caller. The callback should learn of the failure as an error so the UI can stop waiting and react.

Right now UserNotificationListener parses the response string. If the body is empty it does nothing, by design. Otherwise it builds a JSONObject, pulls the "notification" object and deserializes it with Gson. A JSONException from malformed JSON or a missing "notification" key falls into the catch block, which only calls printStackTrace. The caller's callback is never invoked, so anything waiting on it hangs silently. I want the catch block to keep the log but also call callback.onResult with a null notification and an error.

For the error, I'd rather not invent a new error type here. I'll wrap the JSONException in a VolleyError and pass it through ApiClient.fromError. That is probably what the error listeners already use, so callers get the same error shape as for network failures. I'll need to check that ApiClient.fromError accepts a VolleyError with no network response and doesn't dereference it. Gson exceptions are not JSONException, so they still go uncaught. The empty-body case and a null Gson result still produce no callback, and that stays as it is. Tests should cover three cases: malformed JSON and a body without "notification" each invoke the callback once with a null result and a non-null error, and an empty body invokes nothing.